Parts of the app read the recording-series details fragment through accessor names it does not have: the thumbnail under getImageFragment() and the nested recording details under b(). As a result those callers do not build. The fragment should answer to those names while still giving back the same data.

Right now the thumbnail holder in RecordingSeriesDetailsFragment has only getThumbnailInfo(), and the outer Fragments holder has only getRecordingDetailsFragment(). App code that asks for getImageFragment() or b() cannot resolve those calls. One option is to rewrite every caller to the existing names. The other is to add thin accessors under the names the callers already use. I prefer the accessors. Sibling fragments such as NetworkRecordingFragment, RecordingFragment, VodProductFragment and ContentFolderItemVodAssetFragment get the same kind of aliases in this change. Adding aliases also leaves the fields, equals, hashCode and marshalling untouched. The name b() is unclear, but callers use it, so I keep it as is.

Each alias only delegates to its existing getter. It adds no state, and a null field stays null through either name. Other files still need a look for the remaining caller names. A test should check that getImageFragment() returns the same instance as getThumbnailInfo(), and that b() returns the same instance as getRecordingDetailsFragment().